When a clinical document is opened from a link, the app sometimes works out the wrong file type. Links with a query string such as "?v=1.2", or with an upper-case extension like ".PDF", or with no extension at all but a dot in the host name, produce a wrong type or a nonsense one. The type should come only from the file name at the end of the path, in lower case, and there should be none when that name has no extension. The document tests also need a shared way to simulate a rotation, because several screens now check behaviour after one.

The extension of a downloaded document decides how it gets opened. Judging by the cases that go wrong, the current logic probably takes whatever follows the last dot in the whole link. For "https://clinic.example/docs/report.PDF?v=1.2" that gives "2". For "https://clinic.example/docs/report" it gives "example/docs/report". An upper-case "PDF" also fails to match a lower-case type. The other parts of the link, the query and the host, are what throw it off.

The fix I want is to narrow the input before looking for a dot. I drop the query and fragment, then take only the last path segment. Only a dot inside that segment counts, and what follows it is lower-cased. If the segment has no dot, the answer is null and not some fallback string, so callers can tell that no extension is known. I'll make this reachable from Java as StringUtilsKt.getFileExtension so the test can call it directly. Checking through the UI would mean serving a fake document and watching which viewer opens, which is slower and hides the rule.

Edge cases to keep in mind are a trailing slash, a dot in the host with no dot in the path, and mixed case. A dot in the query that would look like an extension is another. The test pins three of these. "report.PDF?v=1.2" must give "pdf", which covers the query being ignored and the lower-casing. "https://clinic.example/docs/report" must give null, which covers the host dot being ignored and no extension meaning null. Callers that compare the result against a type probably need a look, to be sure they handle null and stop depending on any old upper-case value.

In the same file, the rotation check for the document type spinner builds its own lifecycle callback to catch the recreated MainActivity. It never unregisters that callback. The appointment and session tests now need the same rotation step. So I'm moving this into AppDriver as a generic recreate. It registers the callback, calls recreate, idles the main looper, unregisters the callback and returns the first activity created. The private ActivityCreated class moves there too. That leaves the Application and Bundle imports unused here, so they go.

The spinner test keeps its meaning. With the server stopped, the rebuilt screen must still list the types it had before. It now reads the fragment straight from the returned MainActivity without a cast. AppDriver.settle still runs afterwards, so any work started by the new activity finishes before the spinner is read.